The BLE write callback interface `BleCallback` appears under a different import alias in almost every file that uses it: `BleWriteCallback`, `BleOperationCallback`, `BleOperateCallback`, `BleWriteListener`. Some of these alias names also mean other things elsewhere, so readers cannot tell which interface a callback implements. The presenter, and the fragments that use it, should refer to the interface by its real name.

In this presenter, `app.core.BleCallback` is imported as `BleWriteCallback`. The nested `WriteCallback` class implements it, and `sendBleCommand(uuid, data, callback)` takes it as its parameter type. On its own that is harmless. Across the project, though, the aliases clash. `BleOperationCallback` stands for `BleCallback` in `ScratchFragment` but for `BleCallbackBase` in `MusicFragment2`. `MusicFragment2` also declares its own nested class named `BleWriteCallback`, so the same name means a type in one file and an interface in another. Dropping the alias and writing `BleCallback` removes that ambiguity without touching behaviour.

I keep the `WeakOwner` alias for `BleCallbackBase` here because it does not collide with anything in this file. The change is limited to the `BleCallback` alias. I need to confirm that `BleCallback` still resolves once the import is gone, probably through the same `app.core` package. The fragments get the same treatment.

Nothing changes at runtime. `sendBleCommand` still returns early when `connectedDevice` is null, and `WriteCallback` still bails out when `owner` is null. The check that matters is that everything compiles and that every existing caller passing `WriteCallback` still type-checks against the parameter type.